The documentation for the bit-flag helper in ValueUtils (describing its return value and pointing to hasFlag) sits above the array-formula helper instead. As a result, setFlag looks undocumented in IDEs and generated docs. Its docs should attach to it, with no behaviour change.

Right now the javadoc block ending in "@return the changed value" and "@see #hasFlag(int, int)" is followed directly by applyArea's own one-line doc comment, and setFlag is declared further down with no doc comment at all. A doc tool only keeps the last comment before a declaration. So the setFlag text is dangling: applyArea ends up documented by its own comment, and setFlag gets nothing. The cause is just where the method sits in the file, not its logic.

I am moving setFlag up so it comes right after that block, with its inline example comment intact. I am not copying the javadoc down next to it, because that would leave a stale duplicate. I am also not rewording applyArea's comment, since it already describes that method correctly. Neither method's body changes: setFlag still ORs the mask in when b is true and clears it otherwise, and applyArea still skips a null formula. So no behavioural test is needed. A docs or lint build that warns about dangling comments should come out clean.